The dispatch in MappingFunction does not route all of its parsing through one mechanism. Kind 21, kind 27 and the exchangeRates field of kind 22 call model-level parser objects directly, while other branches go through shared mapper dispatchers. The inconsistency means parsing logic for the same payload may live in two places and drift apart. These branches should resolve through the shared mappers, and the decoded results should stay exactly as they are now.

Today kind 21 unwraps "data" from the HttpResponse2 body and hands it to ExchangeResponse.parser, even though kind 22 right below already builds an ExchangeResponse from a bare JSObject field by field. That is two paths for one structure, so I'll have kind 21 call MappingFunction(22) on the unwrapped object. Inside 22, exchangeRates uses ExchangeRate.parser. I'll switch it to ResponseMapper(6), cast to (JSObject) -> ExchangeRate for getObjectArray, on the assumption that kind 6 of ResponseMapper is the ExchangeRate mapping. That still needs checking. Kind 27 goes through InternationalTransferData.parser. I'll replace it with JsObjectMapper(13), which probably maps the same type, and swap the InternationalTransferData import for app.chat.mapper.JsObjectMapper. Routing through the dispatchers keeps one definition per shape. Adding more parser objects is the other option the code suggests, but it would deepen the duplication.

Risks: if ResponseMapper kind 6 or JsObjectMapper kind 13 map a different type, the unchecked cast fails only at runtime. Defaults need care too: the boolean flags fall back to false and the string fields stay optional, and kind 21 should now match that exactly. The ExchangeResponse.parser object may then be unused and worth reviewing, but I won't remove it here. Tests should feed a sample body through kinds 21 and 27 and compare field-for-field with the current parser output. That includes a body with an empty or absent exchangeRates array.